In the member level screen, the full-screen empty view is built with the bare literals -1, -1 for its layout params. A comment has to explain that -1 means MATCH_PARENT. It should be readable at a glance, in line with similar cleanups elsewhere, and behave exactly as it does now.

In showLevelConfigs, a null or empty configs list makes mMultipleStatusView.f show RecyclerUtil.createEmptyView(context). The layout params are new ViewGroup.LayoutParams(-1, -1). The only reason a reader knows -1 means match-parent is the comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so nothing changes at runtime, and the comment's note about -1 can go. The rest of the comment stays: the adapter is not cleared, so earlier rows remain behind the empty view. That is behaviour I am not changing here. The non-empty branch, which calls d() and setNewInstance, stays untouched.

The same literal-to-constant cleanup is going into MessageActivity's empty placeholder and into FindFragment's View.NO_ID check, so the screens stay consistent. No new test is really needed, since the values are identical. At most, a check could confirm the empty view still fills the status view when configs is null or empty.